The wizard screen's toolbar actions (next, previous, dismiss) and the back press do nothing useful today, because they are not connected to the wizard's inner step navigation. Finishing or dismissing the steps also leaves the wizard on screen. Bar actions and back should move through the steps, and when the last step is dismissed the wizard should close so the content screen underneath shows again.

WizardFragment hosts its steps in a child NavHostFragment (wizard_nav_host_fragment), but its own views, including the bar and whatever handles back, sit outside that host. A Navigation.findNavController lookup from those views therefore walks up to the app's outer controller rather than the steps' controller, so next, previous and dismiss act on the wrong stack or fail. In onViewCreated I look up the child NavHostFragment by id and attach its navController to the fragment's root view with Navigation.setViewNavController. Any lookup from the bar then resolves to the steps. This seems cleaner than passing the controller around by hand or wiring each button on its own.

The second need is leaving the wizard. I collect the steps' currentBackStack in viewLifecycleOwner.lifecycleScope, and when it becomes empty I pop the app-level controller through ContentConverter.navController(this). Scoping the collection to the view lifecycle keeps it from outliving the view. An empty list at the very start, before the graph is set, could trigger a pop too early, and that still needs a look. A test should check that the bar actions step through the wizard and that dismissing the steps brings back the content screen.